On phones set to a locale that uses a comma as the decimal separator, taking a distance reading from the laser measure crashes or fails, because the formatted number can't be parsed back. Separately, scanned devices whose name is only whitespace should be ignored instead of matched against device filters.

In the distance handler I build a DecimalFormat with the pattern "#.###" and then feed its output straight into Float.valueOf before multiplying by 1000 to get millimetres. DecimalFormat takes its symbols from the default locale, so on a German or French device it produces something like "1,234", and Float.valueOf throws NumberFormatException on that. The simplest fix that keeps the rounding behaviour is to pin the symbols to Locale.US, so the output always uses a dot. I could replace the format-and-parse round trip with arithmetic rounding, but that would change how values are rounded, and fixing the locale is the smaller change. A test should run with a comma locale as default and check that the millimetre value matches what an English locale gives.

In the scan filter, the name is trimmed and then looked up in deviceNameFilters. A name that is blank after trimming can never be a real model name. I'll return null there before logging or checking the filters, which is probably what callers already get when no type matches.